The integration service module entity has no way to carry the module's state. The underlying table has a STATE column (an integer), but the bean never reads or holds it. Rows load without it, copies drop it, serialized instances lose it, and callers cannot filter modules by it. We need the entity to expose the state value. It should survive loading, copying and serialization, and be usable in predicates, including equality and membership filters. That way code that decides what to do with a module based on its state can rely on the bean and not on separate lookups.

Today the Integration_Service_Module bean knows thirteen columns, ending with STATUS and IS_DYNAMIC. The copy constructor, the by-name getter, both row-population paths and the BeanPredicate evaluation all stop there, and so do writeExternal/readExternal and the static predicate factories. Any STATE value in the table is silently ignored. The fix is to thread a new nullable Integer field, state, through every one of those places, in the same style the class already uses for status.

The positional population path matters most. The full-row branch reads indices 0 through 12, so state has to come from index 13. The partial-row branch guards each index with isColumnValuePresent, so state gets the same guard at 13. This assumes the table definition places STATE after IS_DYNAMIC. That is an inference from the index ordering, and I still need to check it against the schema definition so that positional reads line up. The name-based path simply reads "STATE" from the map, so order doesn't matter there.

For externalization I follow the existing convention: write a marker byte 0x70 for null, or 0x73 followed by the value, and on read test for anything other than 0x70. I append state after isDynamic on both the write and the read side, so the stream order matches. The cost is that any previously serialized instance lacks the trailing bytes, and the new readExternal would hit end-of-stream reading them. If such instances are persisted or shared across mixed versions, they probably need a look, but within one deployment the format stays consistent. I won't make the read tolerant of a missing trailer, because none of the other fields are, and a special case would hide real corruption.

Predicate evaluation gets a STATE branch that mirrors the integer handling of STATUS: operator 0 equal, 1 not equal, 4 through 7 as the ordered comparisons with an Integer cast, 8 and 9 as in/not-in with a Collection cast, and false for anything else. I place it before the IS_DYNAMIC branch, next to the status handling. The static factories add stateEqual and stateIn, which are what callers will most likely use, and their operator codes 0 and 8 match the branches. I'm not adding range factories for state yet, since nothing needs them. The getter by column name also returns state for "STATE".

One alternative would be to reuse STATUS and encode state inside it, avoiding the format change entirely. That would blur two concepts the table keeps separate. The generic shape of this class also makes it clear each column gets its own field and plumbing. Null handling needs care. state is a boxed Integer, and the write path only unboxes after the null check, the same way the isDynamic branch does.

Tests should pin down these cases. A round trip through writeExternal/readExternal should preserve both a null state and a concrete value, with the fields before it unaffected. Populating from a full row should take index 13, and a partial row without 13 should leave state untouched. The copy constructor should carry state across. stateEqual and stateIn predicates should match and reject correctly, including when state is null.